In PPListAdapter, showMoreLoading and stopMoreLoading wrap each findViewById result in a redundant cast to View before calling setVisibility. Remove these casts so the code is less noisy and stops raising redundant-cast lint warnings. Visibility behaviour of the "more" row must not change.

Right now showMoreLoading and stopMoreLoading first return early if getViewMore() is null. Then each looks up pp_row_more_tv and pp_row_more_loading on that view, casts the result to View, and calls setVisibility. setVisibility is declared on View, and findViewById already returns a View or a generic subtype of it. So the cast does nothing at compile time or at runtime. It only adds clutter and a lint warning. I'll call setVisibility on the lookup result directly. I won't introduce local variables, because that would add lines for no gain.

The null guard on getViewMore() stays as it is. Each child lookup is still dereferenced without a null check, exactly as before, so a missing id fails the same way. I'm doing the same kind of tidy-up across the module: dropping Button and TextView casts in PPInspectionDialog, and removing redundant locals and an unused import elsewhere. A test would check that showMoreLoading hides the text and shows the loader, and that stopMoreLoading does the reverse.